When no search history has been saved, the search screen still shows one blank history chip. A blank chip also appears if the stored history contains an empty entry. The history list should show only real past searches, so a blank, tappable item doesn't look like a bug.

The search history is read from SharedPreferences under Constants.EXTRA_SEARCH_HISTORY, with "" as the default. It is split on commas, and every piece goes into mVals for the HistoryAdapter. split drops trailing empty strings, so the trailing comma the save path probably writes adds no entry. But splitting an empty string returns a one-element array holding "", and that becomes a blank item in the StaggeredGridLayoutManager grid. Two adjacent commas or a leading comma would also produce empty pieces in the middle.

I could special-case an empty stored value before splitting. Skipping any piece whose length is zero inside the existing loop is simpler and covers both cases at once. Whitespace-only entries would still be kept, which I leave alone. I also need to update the comment above the split to match. A test should check that an empty preference gives an empty list, that "a,b," gives two entries, and that "a,,b" gives two entries.